When the native layer reports a network buffering event, the player compares the event value against bare literals 0 and 1 to decide between buffer end and buffer start. These checks should follow the shared definition of those states, so they cannot silently drift from the native side.

In the JNI_NET_BUFFERING case, the handler tests MsgValue twice: once to log "play buffer end" or "play buffer start" via stat_time, and again to set msg.arg1 to MEDIA_INFO_BUFFERING_END or MEDIA_INFO_BUFFERING_START on the message obtained from mEventHandler. Both tests hardcode 0 for end and 1 for start. The meanings are implicit, and if the native code's loading codes ever change, these comparisons break quietly. StaticCls probably already defines JNI_NET_LOADING_END and JNI_NET_LOADING_START next to JNI_NET_BUFFERING. That needs a look before I rely on it, including whether they still equal 0 and 1.

I'll swap all four literals for those constants and keep the if/else-if structure. I won't fold the two checks into one. That would be cleaner, but it is a larger change than this calls for. Any value other than the two is still not matched by either branch, which is the current behaviour. A test should feed each constant through the handler and check that msg.arg1 gets the matching MEDIA_INFO value.